The Bazel config generator spells out `java.util.Set` and `java.util.HashSet` by their fully qualified names throughout, even though the file already imports its other collection types (`Map`, `List`, `HashMap`, `LinkedHashSet`, `TreeMap`) by short name. This makes signatures such as `moduleEdges`, `modulesOf` and `moduleClasspath` long and hard to read, and it looks inconsistent next to the rest of the file. I want these types used by their simple names like the others, with no change in behaviour or output. The generated config must stay byte-for-byte the same.

Today the class imports `Map`, `List`, `HashMap`, `LinkedHashMap`, `LinkedHashSet`, `TreeMap` and `Deque` from `java.util`. It does not import `Set` or `HashSet`. Every use of those two is written in full: the `targets` field of `SourceRoot`, the parameters of `buildJavaTargets`, `addGeneratedRoots` and `assembleModule`, the return and parameter types of `moduleEdges`, `ownModules`, `modulesOf`, `moduleClasspath` and `invert`, the locals `targetsWithSources` and `covered`, and the `java.util.Set.of()` defaults passed to `getOrDefault` and returned when a cycle is cut. Nested generics such as `Map<String, java.util.Set<Path>>` are the worst of it and push several signatures onto extra lines.

Nothing is broken at runtime. The problem is readability and consistency, so the fix is mechanical. I import `java.util.Set` and `java.util.HashSet` in alphabetical order among the existing `java.util` imports, then replace every qualified occurrence with the simple name. A wildcard `java.util.*` import would also work, but the file lists each import explicitly and I keep to that style.

The one real risk is a name clash. Before relying on the simple name I need to confirm nothing else called `Set` or `HashSet` is imported or declared in this file or its package, for example a nested class or another library's `Set`. A clash like that might explain why the full names were used in the first place. If one exists, the new import either fails to compile or, worse, binds to the wrong type. I'll check the imports above line 24 and any nested types. If a clash turns up, I keep the qualified names just where they are needed.

Semantics stay identical, because `java.util.Set.of()` and `Set.of()` are the same call once imported. Implementations are untouched as well. `LinkedHashSet` still backs `SourceRoot.targets`, `ownModules`, the module classpath `jars` and `invert`, and `HashSet` still backs `targetsWithSources` and `covered`. That matters, since insertion order decides which label owns a generated root and keeps module and classpath output stable. I have to make sure I only change how the types are written and never swap a `LinkedHashSet` for a `HashSet`. The `TreeMap` for roots is not touched either, so module order and the rule that a parent root precedes its children stay as they are.

Some signatures now fit on fewer characters. I keep the current line breaks rather than reflowing them, so the edit stays focused, unless a formatter the project enforces demands otherwise. Only this file is affected. The changed methods are private, and `SourceRoot.targets` is a private field, so no caller elsewhere sees a different signature.

No new test is needed for behaviour. The existing tests for the generator should pass unchanged, and that is the evidence that output order and content are preserved. If a golden-output test exists that checks the generated module JSON, it must still match exactly. The edit is done when the file compiles, no `java.util.Set` or `java.util.HashSet` qualifier is left in it, and the test suite is green.